When a player leaves the game during a purchase and comes back without the payment flow ever reporting a result, the purchase stays open. The game keeps waiting and never hears back. A purchase still pending when the game resumes (not at first launch) should be resolved shortly after the return.

If nothing arrives within 1.5 seconds, the game's purchase callback should get code 10003 with the message "app into background". If a purchase task is still running, that task should be cancelled instead. A result that arrives in time must not be followed by a second one.

Today `BaseApiImpl` brackets each verified purchase with `PurchaseMonitor.INSTANCE.start(purchaseInfo)` and `finish()`. `finish()` is called inside the wrapper `SDKCallback` before the caller is notified, so it runs even when the caller passed no callback. On a resume that is not a launch, it calls `getPurchaseBusiness().resumePurchase(...)`. Nothing acts on a purchase that is still open at that moment. If the payment UI is abandoned and no result ever comes, the game waits forever.

I am moving the start/end bracket to `PurchaseAppStatusMgr` in the purchase3 package. `startPurchase` and `endPurchase` sit in the same two places, and a new `onGameResume(activity)` call follows `resumePurchase` in the non-launch branch. That gives one object three facts: whether a purchase is open, when it closed, and when the game came back. It can then arm and disarm a 1.5 s timer. I could push the timeout into `resumePurchase` in the purchase business, but that code does not own the open/closed state the wrapper maintains. Splitting it would give two trackers that could disagree. Other callers of `PurchaseMonitor` still need a look.

On timeout, the watchdog has two paths. If `PurchaseDispatcher` still has a current task, it cancels that task, which sets the action's cancel flag or calls its cancel callback and forgets the task. It sends no callback of its own, so the task's cancellation path presumably owns reporting. Otherwise it dispatches 10003 with msg "app into background" to the registered PURCHASE callback. A result that arrives first goes through the wrapper's `endPurchase()` and must disarm the timer, so no second result fires. Resumes at launch stay excluded, because the role may still be null there.

The tests should pin these cases with Robolectric looper idling:
- after `startPurchase` and `onGameResume`, nothing is heard at 1400 ms, and exactly "10003 app into background" is heard by about 1600 ms;
- a start, resume and end before the delay adds nothing even after 2000 ms;
- with a task added to the dispatcher, the timeout leaves the action cancelled, the callback silent, and `currentTask()` null.